The speech dialog for adding goods, and several other screens such as login and add-attribute, refer to view ids through `R.ViewIds.*`. That name does not line up with the ids the build generates from the layouts under `R.id`. As a result these screens probably don't build, and their views and click handlers can't be bound. I want every such reference, in the hand-written classes and in their binding classes, to use the project's real id resource class. The same views and click handlers should stay wired up, so the dialog and the other screens work again.

Right now the binding class for the speech dialog looks up each view by an id read from `R.ViewIds`. That covers `category_name`, `goods_name_et`, `tv_hint`, `speech_layout`, `content_layout`, `tv_speech`, `ll_save`, `ll_speech`, `save`, `cancel`, `close_img` and `category_layout`. The dialog itself uses the same `R.ViewIds` constants in its `@BindView` fields, in `@OnClick`, and in the `switch` statements in `onViewClicked` and `onTouch`. Where `R.ViewIds` comes from is unclear to me. Android's resource processing puts layout ids in `R.id`, so `R.ViewIds` probably doesn't resolve, and that one bad reference breaks every lookup in these classes.

The fix is to point every reference at `R.id` and keep the id names exactly as they are. The comment in the binding says the `findRequired` calls throw if the layout lacks the id. So the names must still match `dialog_goods_speech`, and keeping them unchanged preserves that. I'm only changing the class qualifier.

The code suggests another route: keep `R.ViewIds` and add some holder class that forwards to `R.id`. I'm not doing that. It adds an indirection nobody asked for. It also matters that `switch` cases and annotation values need compile-time constants. A holder that copies values from `R.id` only works if those copies are themselves constant expressions, and that depends on whether the `R.id` fields are final in this module. That question applies to `R.id` too, since the `case R.id.close_img` labels and the `@OnClick` arguments need constants. I still need to check the module type. If it's a library module, its `R.id` fields probably aren't final, and the switches would have to become if/else chains.

This isn't limited to one file. `SpeechDialog` has to change together with its binding, or the annotations and switches still point at the missing class. The same pattern appears in `AddAttributeActivity_ViewBinding` and `LoginActivity_ViewBinding`, and probably in other binding classes and their activities. I'll search the whole project for `R.ViewIds` and replace every hit, so no screen keeps a dangling reference. The debouncing click listeners, the saved view fields for unbinding, and the field-plus-method bindings like `save` and `tv_host` keep their current form. Only the id argument changes.

Edge cases. `cancel` is bound only as a field, and its touches go through `onTouch`, so the `case R.id.cancel` branch in `onTouch` must use the same id as the binding. The same applies to `ll_speech`. If the two disagreed, touch handling would quietly fall through. For `save`, the id is passed to both `findRequiredView` and `castView`, and both calls must name the same id so a type mismatch error reports the right field.

For testing, the first requirement is that the project compiles with no `R.ViewIds` left anywhere. After that, a test should open the speech dialog and confirm that binding succeeds without a missing-view exception. It should then check the routing: tapping `close_img` dismisses the dialog, tapping `category_layout` with a non-empty category list shows the picker, and tapping `save` runs the save branch. The login and add-attribute screens need the same check: they inflate and bind, and their click targets reach `onClick`.